In this grid binding, the fields for the weight-goal rows (loss, gain, maintain) are public and writable, unlike the rest of the binding's fields. Any code can reassign them after construction. When the second constructor is used, they are left null only implicitly. I want them fixed at construction like the other view fields, with the null case for the second layout stated clearly, so ClickDispatcher2 always reads a stable mapping.

Right now the binding keeps its views in public final fields such as spacer and rowFour. The twelve weight-goal fields, though, are plain public fields: weightLossCard/Icon/Label/Check, the matching weightGain fields, and the maintainWeight fields. The comment says only the first constructor sets them, mapping loss to rowFour, gain to rowThree and maintain to rowTwo. In the second constructor they stay null only because Java defaults them. Nothing stops other code from overwriting them, and the reason they are null is not written down. I make them final and group them by type. I considered leaving them mutable and only tightening the comment, but then they would still be the one writable part of an otherwise immutable binding.

A final field must be assigned exactly once in every constructor. So the second constructor now sets all twelve to null explicitly, and the comment now says they are null in the second layout. I still need to check that the first constructor assigns each field exactly once and never reads one before assigning it. I also need to search the project for any code that writes to these fields, because that code will stop compiling. ClickDispatcher2 should probably be checked too, to confirm it handles null when the second layout is bound. A test should confirm two things. A binding built with the first constructor exposes rowFour, rowThree and rowTwo as the loss, gain and maintain cards. A binding built with the second constructor reports all twelve as null.